The settings screen's option pickers and export options sit in an object named FileUtilKt, although nothing there touches files. The misleading name makes callers hard to follow. It should carry a name that says it holds the settings option pickers, and every caller should keep working.

The object under SettingsScreenKt holds OptionPicker, ExportOptions and throwIndexOverflow. Its name, FileUtilKt, suggests file helpers, which is wrong for composables that draw a label over option chips. I'm renaming it SettingsOptionPickers. That is a plain rename: no member signature or body changes. Splitting the members into separate objects or moving them into SettingsScreenKt would also be possible, but that means more churn for little gain, so I keep them together. throwIndexOverflow is unrelated to pickers, but it is only used from the settings theme loop, so it can stay here for now.

Each caller must switch to the new name. That covers the three export pickers in SettingsScreens, and the filter picker, ExportOptions and the theme-index guard in SettingsScreenLambda. Other files probably reference FileUtilKt too and still need a search. While I'm here, I'm rewording the AutoSaveFolderPicked comment so it says what the lambda does. A build that compiles every caller is the main check, along with a test that the pickers still render and report their selection.